The notification list's view holder is out of step with the card layout binding it inflates. It refers to binding properties the binding does not have (actionButton, subtitleText, priceText, rightIcon, titleText, secondaryButton). It also relies on a getItemString helper for its labels. The notification screen therefore cannot build or bind its rows. Each notification item should again show its type label, date, description, coupon button and action button. Tapping the card or action button should open the item, the coupon button should copy, and the delete control should delete, with the same debounced clicks as before.

Today bindData in NotificationViewHolder pulls six views off ProductCardBinding under names that no longer match the binding. It shows the image only when notification.image is non-empty and picks a type label and action-button text from R.string. For type 1 it writes an "order-track" fallback into the notification's link. It shows the button for campaigns only when link is non-empty and hides it otherwise. It shows the coupon button when couponCode is non-empty. It then wires four debounced clicks to the adapter's onItemClick, onCopyClick and onDeleteClick. The logic is fine; the view references and two helpers are the problem.

The binding exposes actionView, subtitleView, titleView, trailingView, detailView and leadingView. I map them by role. The coupon button becomes actionView and the date subtitleView. The type label goes into titleView, which probably no longer needs the TextView cast. The copy/action button is trailingView, still cast to MaterialButton, though setText on it only needs a TextView. The description goes into detailView cast to TextView, and delete hangs off leadingView. Label and description now land in title and detail rather than the old price and title slots. I still need to check this against the layout, because a wrong pairing would compile but show text in the wrong place.

For the strings I call itemView.context.getString directly instead of restoring getItemString. itemView is always there on a view holder, so the lookup depends on nothing in app.ui3. I still need to confirm BaseViewHolder exposes itemView the usual way. For clicks I call setDebouncedClick with the view as an argument rather than as a receiver. I keep the app.ui3 import because the helper there takes the view first. A ViewExtensions object also wraps it with a 1000 ms window, so I should check which overload this call resolves to and that it keeps the one-second debounce.

The edge cases stay the same. Every branch of the type switch still sets the action button's visibility, so recycled rows keep no stale state. Empty image and coupon strings still hide their views. The hard casts matter: if trailingView or detailView ever becomes a different widget type in the layout, binding a row throws at runtime, not at compile time.

A test should bind one notification of each type. It checks the label text, the button text, and button visibility for a campaign with and without a link. It checks that type 1 leaves "order-track" as the link. It also confirms that taps on the card, trailing button, action view and leading view reach onItemClick, onItemClick, onCopyClick and onDeleteClick respectively.